Each detail screen builds its accordion sections with its own holder type. The receipt mapper returns a list of `Section`, and other mappers use their own equivalents. The accordion UI already expects `AccordionListItem`, so every screen needs its own adapter glue or a conversion step. I want the receipt detail mapper to produce items the shared accordion can render directly. Titles, rows and section order must stay exactly as they are today.

`ReceiptDetailMapper.map` currently builds an `ArrayList<Section>` with the important section first and the general section second. Each section is a title plus a list of `DetailItem` rows. The important title is the literal "Important Info". The general title comes from `cup_general_details`. The `map(item: Any)` overload casts to `ReceiptDetail` without checking and delegates to the typed overload.

The accordion component's item type is `AccordionListItem` in the `payments` package, which pairs a title with a list. It is being repointed from dispute rows to `DetailItem`. The dispute row class is being renamed `DetailItem`, so the receipt rows already fit it. That makes a separate `Section` type redundant. I could keep `Section` and map it to `AccordionListItem` at the call site, but that keeps two identical shapes in step. Using the accordion type directly is simpler, and the transaction and details mappers are moving to the same type in the same way.

The work here is type-only. Return types, the list's element type and both constructor calls switch to `AccordionListItem`, with an import. Row contents, titles and order stay untouched. Callers that consume these lists still need a look, since they currently expect `Section`. Any other use of `Section` and of the old dispute name also needs checking before those types go away.

A test should pin down that `map` returns exactly two items in order, important then general. Their titles must be "Important Info" and the `cup_general_details` string, with the same rows as before. Passing a non-`ReceiptDetail` to the `Any` overload should still throw `ClassCastException`.